The QR value type and the social profile type are being renamed and moved across the profile QR code. `QrInfo` becomes `Qr`. `SocialProfile` moves from the `vcard` package to a `social` package, and its fields become `type` and `value`. The vCard encoder and the composables that show the QR card still use the old names, so the build breaks. They need to follow the new names. The vCard text they produce should stay exactly the same.

Right now `VCardFlowCollector` builds the vCard string and emits a `QrInfo` to a `FlowCollector<QrInfo>`. It imports `SocialProfile` from the `vcard` package. For each social network it writes an `X-SOCIALPROFILE` line from `profileType` and `profileString`, and it passes the string through `VCardEscaper.escape`. Since the types are being renamed elsewhere, this file has to follow. The downstream type and the emitted constructor become `Qr`. The import switches to `social.SocialProfile`, and the loop reads `it.type` and `it.value`. The KDoc reference also changes to `[Qr]`. The constructor arguments stay in the same order: builder output, attendeeName, company, position, imageUrl and hint. `VCardEscaper` stays in `vcard`.

This is a mechanical rename, so I won't add type aliases. Aliases would leave two names for one concept. The other places that still need updating are the `is QrInfo` branch and the `QrCodeCard` parameter in `ProfileQrStateContent`, plus probably other users that I still need to look for. A test should pin the emitted vCard text byte for byte. That covers the `X-SOCIALPROFILE;type=...` lines with escaped values, and it should confirm the output matches what the encoder produced before the rename.